Activities import the HTTP client and the shared utilities (AppUtils, LoadingDialog) from several different packages, and the client's helper methods go by different names from screen to screen. Everything should point at one package for the client and one for the utilities, and use one set of method names, so screens stay consistent and compile against a single source.

This activity pulls ApiClient from com.app.net.http and AppUtils and LoadingDialog from app.core.base.util. Sibling screens use app.shared.helper.net, lib.support.net.api, support.helper.shared.api, and app.core.main/common.util, so there are effectively several copies of the same helpers. I'm settling on app.net.ApiClient and app.util for the utilities. Here only the imports need to change. Elsewhere the calls also have to be renamed to the chosen ApiClient names: requestJson in place of requestJsonWithContext and postForJson, putMemberAndValue in place of addLoginParams, addMemberParams and putLoginAndDevice, and addLangParams in place of addParams and putLanguageAndAppCode. DeviceUuidProvider becomes DeviceUuidHelper.

Renaming at the call sites is better than keeping aliases in the old packages, because aliases leave the duplication in place. The risk is that the consolidated helpers behave slightly differently from the ones they replace. Arguments stay the same at each call site, so I still need to check that the parameter keys sent to the server, such as user_login, user_device, user_set_lang and user_app_code, come out unchanged. A build that compiles every screen against the new packages is the first check. A request test should then confirm that the param maps match what was sent before.